When a logout or an account deactivation fails partway through, the interactor stays stuck. Every later logout or deactivation is refused as already pending, so the user cannot retry until the app restarts. A failed logout started from the callback path is also never reported, because the subscription has no error handler. A failure should leave the interactor ready for another attempt and should be logged.

The interactor also needs to compile against the relocated RepoBinding and the renamed account-repository calls that the surrounding modules now expose.

Right now the deactivation observable only has a doOnSuccess that runs finishDeactivation. Logout works the same way, with completeLogoutCallback. The guards are set before the work starts: the deactivating flag for deactivation, and tryStartLogout for logout. They are only released on the success path, so an error leaves them set and every later call hits the "already pending" case. I'll add a doOnError to each chain. For deactivation it sets deactivating back to false. For logout it calls scheduleReset(false), which I take to be the existing way of releasing the pending logout state without treating it as a success; I should confirm what that false means. Clearing in doOnError keeps the success path untouched and still lets the error travel to the subscriber. Catching the error and turning it into a value would swallow it from callers.

Where the logout callback path subscribes with a bare subscribe(), an error ends up in RxJava's global handler, probably as an on-error-not-implemented crash. The try/catch around it only covers exceptions thrown synchronously. I'll pass an empty success consumer and an error consumer that calls Logger.report with "Logout failed".

The remaining edits follow the API moves elsewhere. RepoBinding now lives in the store package. The manage-accounts repository exposes getAccountKey instead of getActiveAccountKey, and requireActiveAccountKey still treats null as the no-active-account case. The accounts repository exposes getAccountRecords().execute() in place of getAccounts().cacheOnly(). loadCachedAccounts still catches UnsatisfiableCacheOnlyException, and I need to check whether execute() can still throw it or whether that branch is now dead.

Tests should pin down three things. An erroring deactivation lets a second deactivateAccount proceed. An erroring logout lets a second logout proceed. The callback path reports the error rather than crashing.